The shared UI-state fields and some report accessors have names that say the wrong thing. UiStateHolder.periodEnd actually holds the report's start date, and currentDate holds its end date. Decimal formatting reads a field called startDay. The names should describe what each value really is, so the report screens stop passing arguments that look backwards and become easier to maintain.

In the incomes click listener, setFilter gets the profit, then UiStateHolder.periodEnd, then UiStateHolder.currentDate, then the month report. The summary controller and the income view show what these fields mean. They assign startDate from periodEnd and endDate from currentDate. So periodEnd is really the report's start and currentDate its end. The summary accessor getSummaryBuilder also returns an OperationsFilter that the views use for its labels and the incomes listener passes whole to OperationsListByDate. I'm renaming these to reportStartDate, reportEndDate and buildLabelFilter. That is better than swapping the arguments at every call site, because the values are already correct and only the names mislead.

This is a pure rename, so the argument order and behaviour in setFilter stay the same. The expenditure listener, both summary views, and the DashboardScreens reset helper all need the same renames. Any other files that use these fields probably do too. A test should check that tapping an income opens AllOperationsFragment with the stored start and end dates in that order. It should also check that the fresh-process reset clears both date fields to null.